The toggle listeners for boot, notification and night mode all keep a reference to FilterFragment in a field called "activity". It is a fragment, not an activity. The confusion shows on every line that reads this.activity.getActivity() to reach a context. The naming should say what the reference really is, the fragment that owns the switch. This makes the listeners easier to read and avoids someone treating the field as an Activity. Behaviour must stay exactly the same.

BootToggleListener stores its FilterFragment in a final field named activity. The constructor parameter has the same name. onClick reads prefs for "boot_enabled", with unset counting as false. It then writes the flipped value through prefsEditor and calls commit(). It sets bootSwitch to match and shows a TastyToast with getActivity().getApplicationContext() and a string from getString. The name activity is misleading. The object is a fragment, and "this.activity.getActivity()" reads as if an activity were asking for its own activity.

I'm renaming the field and the constructor parameter to owner, since the fragment owns the switch this listener serves. A name like fragment would also be accurate. But owner states the relationship, and I want all three listeners to use one term. NotificationToggleListener and NightModeToggleListener have the same activity field over a FilterFragment, so they get the identical rename in the same change. Every access goes through that field: prefs, prefsEditor, the switches, filterActive, stopFilter/startFilter, getActivity and getString. The rename stays mechanical, and the logic, keys, defaults and toast arguments stay untouched.

The field is package-private and final. Other classes in the package could in principle read listener.activity, so I still need to check callers for any use of the field. Constructor call sites pass the fragment positionally and are unaffected. Since nothing behavioural moves, no new test is really needed. If one exists, it should pin down that a tap flips "boot_enabled" from its default of false to true and back, and keeps bootSwitch in sync.